Several local variables in the success-result screen have names that tell a reader nothing or are wrong: a numbered "url1" and "stringRequest1" for the QR image request, and "srce" and "difCodeRequest" for the receipt-sending request. The receipt request has nothing to do with a "dif code". These names should be replaced with ones that say what each value is, so the code is easier to follow. Behaviour must not change.

The method that loads the QR image builds a URL from ConstConfig.API_PREIX plus "qr?syssn=" and the syssn taken from BaseApplication.tradeInfo. It logs that URL and queues a StringRequest wired to SuccessResultImageResponseListener and SuccessResultErrorListener. The names url1 and stringRequest1 suggest there is a second URL and request, but there is only one of each. In sendReceipt, a SendReceiptImpl built around receiptHandler serves as both the success listener and the error listener of a POST NormalStringRequest to ConstConfig.SEND_RECEIPT_API_URL. Its names, srce and difCodeRequest, are either cryptic or look copied from unrelated code. I'll rename them to qrUrl and request in the first method, and to listener and request in sendReceipt. Each variable is local to its own method, so reusing "request" in both is fine.

The Logger.w message still contains the literal text "url1 =======》 :". I'll leave that string alone so log output stays the same for anyone who searches the logs for it. Only the variable passed into it changes. Nothing outside these two methods refers to these locals, so no other code needs to change. The same cleanup is being done in other classes at the same time. There is nothing new for a test to check beyond confirming that both requests are still built with the same URL, params, method and listeners, and are added to volleyController as before.